The widget row factory for proxy management does not build, because it looks up its row view IDs through `R.ViewIds`, which is not how generated view IDs are reached. The other widget code has the same problem. Every widget row view and tap target should resolve to the real layout IDs, so the app compiles and the proxy widget rows show their subject, class, times and date again.

In `getViewAt` the factory gets a `ProxyDatalist` item and fills the row's text views: subject, class division, proxy-of, assigned-to, time from, time to and date. It then attaches a fill-in intent to the row's main view. Each of these references goes through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve. One sibling factory even imports a separate `ViewIds` class, and it is unclear what that class is. The direct fix is to point every reference at `R.id` with the same names (`subject`, `classdiv`, `proxyof`, `assignedto`, `timefrom`, `timeto`, `tv_date`, `main`). I would not add or keep an alias class, because that would mean a second source of IDs that can drift from the layouts.

The same rename is needed in the proxy and to-do widget providers (`list_view`, `tv_title`, `update_list`) and in the attendance factory, where the stray `ViewIds` import also has to go. I still need to check that the row layout really declares each of these IDs, otherwise the build will fail on `R.id` as well. Behaviour should stay the same: the outer catch still swallows errors and the fill-in extra stays empty. A test should confirm that the project compiles and that a populated row shows each field in its matching view.